When a track finishes playing on this screen, nothing happens: the seek bar stays at the end, the pause icon stays, and the time labels keep the old values. The track cannot simply be played again from the start. For the streamed track, the seek bar also never shows how much has buffered. Both the streamed and the downloaded players should reset the seek bar, the play icon and the time labels when a track ends, and be ready to replay. The seek bar should show buffering progress. The same problem appears on the other track screens that follow this pattern, so they need the same fix.

Right now the buffering listener and the completion listener for both players are only attached in `onDestroy`. That method first calls `mediaPlayer_offline.release()` and destroys the ad view. Only then does it attach `setOnBufferingUpdateListener` and `setOnCompletionListener` to `mediaPlayer_online`, guarded by a null check. It also assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches the offline listeners to that new object. So while the screen is in use, neither player that actually plays audio has these listeners. That is why completion never updates the UI and the secondary progress never moves. The activity is also leaving behind an extra `MediaPlayer` that nothing releases.

The fix is to register the listeners on the players at the point where they are configured. That means inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `setOnPreparedListener`, before `prepareAsync` is called. I considered setting them once in `onCreate` instead. But each completion handler calls `reset()` and then calls its prepare method again, and reset leaves the player in the idle state. Registering inside the prepare methods keeps all per-preparation setup in one place. Setting the same listeners again on each preparation is harmless, because each setter simply replaces the previous listener. In `onDestroy`, I'll keep only the release and the ad view cleanup, and drop the stray allocation of a new player.

While moving the handlers, I'll also fix a latent bug. The old code called `setProgress(R.string.zero)`, which passes a resource id as an integer progress value, so the bar would jump to its maximum instead of the start. The seek bar must be set to 0. The text views can keep using `setText(R.string.zero)`, because `setText` accepts a string resource id. The offline handler additionally makes `listen_current_downloaded_mp3` visible and hides `progressBar`, and I'll keep those UI resets as they were.

For edge cases, completion runs `reset()` and then re-prepares. Whether playback starts again on its own depends on what each prepared listener does, and the online one calls `start()`. I should check whether that auto-restart is really wanted after the UI has been reset to the play state. For the local file, the buffering callback probably rarely fires, but attaching it does no harm. The same misplaced block appears in the other track activities, so each of them needs the same relocation, the `setProgress(0)` correction, and the cleaned-up `onDestroy`.

A test should play a short clip to the end and then check that the seek bar progress is 0, the play icon is shown, and both time labels read the zero string. For the offline player, it should also check that the listen button is visible and the progress bar is hidden. For streaming, it should check that the secondary progress rises during buffering. Finally, it should confirm that `onDestroy` no longer creates a new `MediaPlayer`.